The quick-join code no longer fits the shared request and want-play APIs it calls. Those APIs probably now expect a concrete HashMap for request parameters and a non-null play mode. Quick join and want-play enrolment need to build and behave exactly as before.

In requestQuickJoinRoomInnerImp, tempMapParams is declared as a MutableMap backed by a HashMap. wantPlayEnroll takes a nullable VoiceRoomPlayModeEnum and passes it straight to WantPlayManager().requestWantPlay with the "chatroomList" source. The sibling code moves the same way: LoginCheckModel, CreateGroupChatPanel, AccompanyLocalModel and LoginManager all switch their parameter maps to HashMap. So the consumer most likely now wants HashMap. I'll change the declared type, not wrap the map in a copy or cast it at the call site. The object is already a HashMap, so the type change costs nothing, changes no behaviour and leaves one map to fill.

For the play mode, I'll make the parameter non-null to match what requestWantPlay probably requires now. That is cleaner than adding a `!!` or a silent early return inside the function. Each caller of wantPlayEnroll still needs a look: one that can hold a null mode has to decide what to do before calling. A test should check that the quick-join request still sends the same keys and values, and that enrolment forwards the given mode and reports success through the listener.